TerminalDisplay works, but it is hard to read and maintain. Connection-state events, interaction verbs and field access modes are passed as bare numbers. The fonts are built from string comparisons and parsing that always give the same answer. There is a no-op conditional, there are casts that add nothing, and the processString parameter name is misspelled. I want this cleaned up so that each value says what it means. Behaviour must not change at all: the same events, verbs, access values and font should reach listeners and the connection.

The display class hands several protocol values around as literals. The connect path calls fireConnectionStateChanged with 0 and the disconnect path calls it with 1. Both processString and processScreen call tcon.execute(1, getTimeOut()). The cursor field that setScreenRecord builds, and the fake field that processScreen builds for a writable GridTextField with no ScreenField, both call setAccess(2). A reader has to trust the nearby comments ("State 0", "access 2") to know what these mean, and nothing ties the numbers to the definitions they depend on.

The fix is to use the constants that already name these values. ConnectionStateEvent declares CONNECTION as 0 and DISCONNECTION as 1, so the event ids stay the same. The connector's InteractionSpec.SYNC_SEND_RECEIVE is the standard synchronous send/receive verb, which I expect to be 1. I should still check that tcon.execute reads its first argument as an interaction verb, and not as some private code that only happens to be 1. For field access I plan to use ScreenField.INPUT. Before I rely on it I need to confirm that the constant exists on ScreenField and equals 2, because the comment in processScreen says that field uses the same access value as the setScreenRecord cursor field. Defining my own local constants would also work, but it would create a second source of truth next to the classes that own these values. While I am in ConnectionStateEvent I will drop `transient` from the two static finals, since it has no meaning on static fields.

Some expressions are plain noise. The Font constructors compare "plain" with "plain" and parse "12", which always gives Font.PLAIN at size 12, so I will write those values directly for both setFont and setPrinterFont. The setRepository parameter array uses `getRepository() != null ? getRepository() : null`, which is the same as calling getRepository() once. The only difference is that the getter is now called once instead of twice, which matters only if the getter has side effects, and it probably has none. The null and empty check after it stays as it is.

Two casts look redundant. One is the TerminalIndexedRecord cast when processScreen calls setScreenRecord. The other is the GridTextField cast on getGridLayer().getFieldAtPos. Removing them only compiles if setScreenRecord takes the record's declared type, or if that local is already declared as TerminalIndexedRecord, and if getFieldAtPos returns GridTextField. The compiler will tell me, but I should look first, because a cast that narrows an IndexedRecord could be hiding a real type assumption. Renaming transmitedString to transmittedString changes only a parameter name, so callers are not affected, and the recursive retry call has to be updated with it. I will also rename the locals cCol to cursorPos, since the value is a linear screen position and not a column, and sf2 to sfld, to match the name used in setScreenRecord.

I am leaving the fireScreenEvent codes (3, 1, 2) alone for now. The comments around them still describe those numbers, and I don't want to widen this pass without checking where their meanings are defined. The comments that mention "State 0", "State 1" and "access 2" stay accurate, because the values themselves do not change.

Since nothing should change at runtime, tests should pin down the values themselves. The connection listener should still receive state id 0 on connect and 1 on disconnect. tcon.execute should still be called with verb 1 from both processString and processScreen. Fields built for the cursor and for writable GridTextFields should have access value 2. The display and printer fonts should be Monospaced, plain, size 12. An empty or null repository should still skip setRepository, and processString should still return false for null or empty input once the string has been logged.